The sticker controller's failure paths for edit finalization and rendering still go through the old `ErrorReporter` entry point. The rest of the codebase is moving to `ErrorLogger`. These failures should be reported the same way everywhere, with the same level, category, message and throwable, so they stay consistent and traceable.

`BaseStickerController` has two static helpers, `logEditFailure` and `logRenderFailure`. Each one writes a warning under `TAG2` and then calls `ErrorReporter.reportException` with `ErrorLevel.ERROR`, `ErrorCategory.logging`, the "finalizeEdit failed" message, and the throwable. The same migration away from `ErrorReporter` is happening in sibling code: `FinalizeSuccessHandler`, the music handlers, the token fetcher and the auto-offline controller all switch to `ErrorLogger.log`. The overload that takes a throwable is used in the token fetcher and the auto-offline controller, where the exception is passed. Migrating these two helpers keeps all reporting on one API.

I'll call `ErrorLogger.log` with the same four arguments so that severity, category, text and cause are unchanged. I'm not touching the log text. `logRenderFailure` reuses the "finalize edit" message, which is probably a copy-paste, but correcting it is a separate change. I still need to check the imports and any other callers of `ErrorReporter` in this file. A test should confirm that each helper forwards the throwable and the exact level and category to the logger.